After a seller or staff member logs in, the saved user record still holds the password that was typed in. It should not. Only what the app needs afterwards, such as the type, ID, name and seller ID, should be kept. That way the password does not stay on the device past login.

Today, both login flows save a UserInfo whose fields come from the login. The seller tests check type 1, ID 1001 and the name "清泉水站". The staff tests check type 2, ID 2001 and seller ID 1001. Nothing checks the password, so it is probably written into the stored record along with everything else. The fix belongs in the login or save path, which still needs a look. It should clear the password, or not copy it, before the user is persisted, for both the seller and the staff branch.

I want the tests to check the stored object's "Pwd" field directly. Going through a getter would not catch a value that is stored but hidden. So I read the field with ReflectionHelpers and assert it is null, in both the seller and staff cases. The existing checks stay as they are, which shows the other fields are still saved correctly.